Several helpers in the game screen code have names that say little or mislead. totalWeight seems to count stars. compareCounts seems to count newly unlocked items. handleKey2 handles keys on the results screen. setGameState, drawStrip and others are vague too. Give them names that match what they do, so the results tally and the drawing code read clearly. Gameplay must stay the same.

In the results tally the code sets total from totalWeight(). It then sets unlockPending when compareCounts(total, bonusChance + total) is non-zero. Read that way, the first helper returns the player's star count and the second counts how many unlocks lie between the old total and the total with the bonus. So I rename them countStars and countNewUnlocks. handleKey2 takes input once the results are up. It skips the tally before phase 7, and on key 4 from phase 7 on it moves to state 5 and hides the results. handleResultsKey says that. setGameState becomes changeGameState, to match the naming used in the rest of the project. drawStrip fills a rectangle that blends between two colors, so fillGradient fits better, including in drawButtonFrame.

This is only renaming, with no change to arguments or logic. It is a global rename, not wrappers that keep the old names. Each definition and every call site across the files has to change at the same time, including the other drawStrip, hash and projection callers. A good check is that the project builds and no old name is left anywhere. A play-through should then show the same results tally, bonus phase and button frames as before.